The user policy dialog fragment does not compile. Its events stream calls an unresolved operator `L` on the main button's click stream, and it imports an activity injector that the project no longer provides. The fragment needs to build again and keep emitting link clicks plus the got-it event.

Today the fragment's events getter merges `eventsRelay` with `mainButtonView.clicks().L(GotItMapper)`. `L` is not a recognisable RxJava operator. The intent is plainly to turn each main-button click into ClickedGotIt through the `GotItMapper` function, which is what `map` does. The `ActivityInjector` import points at a `com.zenrizo.clean...` package. The project now exposes that role as `app.di2.ActivityUtilsProvider`. Aliasing the new import to the old name keeps every existing reference in the fragment unchanged. That is smaller and less error-prone than renaming each use site. I still need to check that `ActivityUtilsProvider` offers the members the fragment calls.

Related code elsewhere has the same kind of breakage. The Instagram login presenter uses `e()` where `clear()` is meant, and it uses `feature.effects()` and `clear()` on the feature. Those are being corrected at the same time, so this file should follow the same real API names. Each read of the getter still builds a fresh merged stream, and that behaviour stays as it is. A test should click the main button and assert that ClickedGotIt comes out. It should also push a link event into `eventsRelay` and assert that it passes through.